In the cylinder-return confirmation flow, the local variable that builds the per-size summary text (for example "<size>气瓶<n>个，") is named `string`, which says nothing about what it holds and reads like the type name. Rename it to something descriptive so the confirmation logic is easier to read, with no change in behaviour or in the dialog text.

Today the click handler loops over `listall`, building a text of each bean's size and quantity while summing quantities into `total`. The text goes into a local called `string`. Each row is prepended, so the summary lists entries in reverse order. That text is then fed into `showDialog` in two branches, one for `PledgeType == 3` without the amount and one with `total_price`. The name `string` is a poor fit. It reads like the Java type, and it hides that this is the human-readable description of what is being returned.

I'll rename it to `desc` at its declaration, in the loop, and in both `showDialog` calls. It is a method-local variable, so nothing outside this block depends on it and no other file needs touching. The reverse-order prepending, the `total` arithmetic and both message formats stay exactly as they are. This is a pure readability change. Any test would only need to confirm that the dialog text for both pledge types is identical before and after.